BaseActivity exposes two confusingly named accessors. getSMnu() is only a cryptic wrapper around the sliding menu the activity already provides. getMenuListActivity() returns a fragment, not an activity. Fragments and tests reach the menu through these names, which makes the code harder to read and search. I want the redundant wrapper gone and the menu-list accessor named for what it returns. The behaviour must stay exactly the same: the classification screen still switches the sliding menu's touch mode to margin while it is visible and back to fullscreen when it leaves.

Today BaseActivity, which extends SlidingFragmentActivity, defines getSMnu(). That method only returns getSlidingMenu(). ClasificacionFragment calls it in four places. The constructor sets TOUCHMODE_MARGIN when the passed activity is a MainActivity. onResume sets margin again. onPause and onDestroy restore TOUCHMODE_FULLSCREEN. The wrapper adds nothing. Its abbreviated name hides that it is the same object the library already exposes, so I drop it. I call getSlidingMenu() directly instead of keeping the wrapper under a nicer name, because that saves one layer and the SlidingMenu import in BaseActivity. In the same pass I rename getMenuListActivity() to getMenuListFragment(), since it returns mMenu, a MenuListFragment. ColaboradoresFragment calls that accessor after a successful login and needs updating.

In ClasificacionFragment I also reword the comments that mention getSMnu(), so they talk about the sliding menu. The touch-mode logic itself stays the same: margin in the constructor and onResume, fullscreen in onPause and onDestroy. One thing to keep in mind is that `main` is assigned only when the activity is a MainActivity. The lifecycle methods dereference it unconditionally, as they do now, and this rename does not change that. Other callers of either old name probably exist elsewhere in the project, so I need to search the whole codebase and update them, or the build breaks.

ClasificacionTest already checks the touch mode, but it compares against the bare literals 0 and 1. I switch it to getSlidingMenu() and to the named constants SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN. That way the test pins down the intent: margin while the table is open, fullscreen after going to another menu entry. It no longer depends on the library's numeric values.